The statistics progress code is hard to read because its names don't say what they hold. The fragment field that stores the overtime percentage is called `nativeAdId`, and the animator listeners use throwaway names such as `paramValueAnimator` and `str`. The names should describe their contents so the arc progress animation can be followed and maintained without guessing. Behaviour must not change.

Today the per-frame listener only draws when the arc progress bar exists, `totalIncome` is positive and `nativeAdId` is positive. It multiplies the animated integer step by `totalIncome / nativeAdId` rounded to a whole number, formats the result with `DateUtils.formatMoney`, and sets both the progress and the description. The handler fills `nativeAdId` with total overtime hours divided by 66.0 times 100, so the field holds a percentage and has nothing to do with ads. I'm renaming it to `progressPercent` in the fragment, in the handler that writes it, and in this listener. I'll also probably search for any other readers of the field. At the same time I'm renaming the callback parameter to `animation`, `str` to `progressDesc`, and the fragment's `hours1`/`hours2`/`hours3` to weekday, rest-day and holiday hours, because the handler sums those.

I'm only doing cleanup here. The `"" +` concatenation goes away because `formatMoney` already returns a String. The explicit `.intValue()` also goes, since the boxed Integer unboxes on its own. The guard conditions, the per-step arithmetic and the end listener's fallback to the full total all stay the same. A test should check that with an income of 500 and a percent of 50, step 3 shows the formatted value of 30. It should also check that a percent of zero skips the frame and that the end listener still shows the total.